Several behaviours of the geodata layer have no test coverage. A category filter is meant to wrap a dataset iterator and drop features whose category bit is cleared. A polyline matcher is meant to wrap an iterator and, when asked, widen its hit tolerance by the zoom level. Tree node results should come back ordered by level. A class whose superclass declares no fields should still report the right type and an empty field count. I want each of these pinned down by tests against the example server data, so a regression shows up in the test run and not in a user's map.

The test class already starts the example server, opens the emm_1 database and queries datasets, so new cases fit there. What the filters, the tree node and the class model do inside their own files still needs a look as I write each assertion. I only want to assert what the example data and the public calls should give. The DataLoader test class gets a related case in the same effort: a POST with no body, checked through the default tag and a reply that starts with "Failed".

For the filters I use the Road class of Transportation0 and a small box near 11.997–11.998 by 57.6996–57.6998, scaled by UNITS. Two roads cross that box: Kungsgatan with FUNC_CLASS 2 and Parkvägen with FUNC_CLASS 3. I wrap the level 2 iterator in a CategoryFilter on FUNC_CLASS and clear bit 3. Then I loop over matches() on the filter's node and collect NAME. The list must contain Kungsgatan and must not contain Parkvägen. That shows the filter passes the wrapped features through and drops only the cleared category. I check names, not a count, so other roads do not make the test brittle.

For PolylineMatcher the edge case is the level scaling. I pick a point 30 units above Parkvägen and use tolerance 10. Without scaling, the first matches() call must fail. With scaling on at level 2, the tolerance becomes 10 times 2^2, which is 40. That covers 30, so matches() must succeed, and the node must be Parkvägen. Both matchers get fresh iterators, so neither test depends on the other's cursor.

For the level ordering I open Base0 and build three TreeNodes with levels 2, 5 and 2 in that order. Then I call fillResults on a fresh node with zero-sized bounds, a MemoryCache and a one-element counter. The order 2, 5, 2 is chosen so that a stable sort must move the 5 to the end. The assertion reads each node's size() and expects 2, 2, 5. That relies on size() reflecting the level set through setLevel, which I need to confirm in TreeNode before trusting it.

The superclass case needs no server. I create Base with id 1 and Derived with id 2 and link them with setSuperClass. Derived must answer isA for id 1, and countArrayItems must be 0. The base has no fields at all, so any code that walks inherited field arrays without allowing for an empty one should fail here.